The frame-update runnable names its constructor argument and field `position`, but the value is the frame type that picks a display mode. The caller passes `frameType`, and the value is copied into `PreviewView.type` and `setDisplayMode`. The misleading name makes the mode 3 branch hard to read. It should be renamed to reflect what it means, with no change in behaviour.

Today `UpdateFrameRunnable` stores an int called `position` and uses it in four places. It branches on `position==3`: that value loads the "loading_audio_play.gif" movie, and any other value clears the movie and text. It copies the value into `frameView.type` under the `frameView` lock, and it passes the value to `previewView.setDisplayMode` in both the mode 3 branch and at the end of `run()`. The caller in the SDK callback builds the runnable only when `frameType` is 2 or 3 and passes that `frameType` straight through. So the value is a display mode, not a list or window position, and the name misleads anyone tracing the mode 3 path.

I'm renaming the field and the constructor parameter to `displayMode` and rewording the comment to say "Mode 3". It's a pure rename, and the constructor signature's types and order stay the same, so callers need no edits. Related renames elsewhere fix the `mainAcitivity` spelling, the generic `abc` handle names and the local `b` for the decoded bitmap. No test should see a difference. The point to check is that mode 3 still loads the audio gif, and that `type` and `setDisplayMode` get the same value as before.